The shared fragment base class and the view models that CameraFragment relies on have a reworked public API, and the camera screen no longer matches it. Status bar colour and content colour are now supplied as overridable properties, saved language names and codes and purchase status are read through functions, and the camera ad flag has a new name. CameraFragment must follow this new API so the project builds again, while keeping exactly the same behaviour: the same status bar look, the same language labels, the same translation records, and the same rules for showing or skipping the camera interstitial.

Today CameraFragment overrides getStatusBarContentColor() and getSetStatusBarColor() as functions. It reads inputLangName, outputLangName, inputLangCode and outputLangCode on preferencesViewModel as properties, and checks purchaseViewModel.isPurchaseUser as a property. Before showing the interstitial it writes remoteViewModel.fromCameraAd. Its bindingInflater override is already a property with a getter.

The need comes from the shared types. BaseFragment now declares statusBarContentColor and setStatusBarColor as abstract properties, next to bindingInflater. The preferences view model exposes getInputLangName(), getOutputLangName(), getInputLangCode() and getOutputLangCode() as explicit functions. The purchase view model has isPurchaseUser() as a function, and the remote view model's flag is now isFromCameraAd. The other fragments that share these types, such as LanguageFragment, ConversationFragment and SplitConversationFragment, are being moved to the same calls, so CameraFragment has to follow for the module to compile.

I will adapt the call sites rather than add compatibility properties to the view models. Aliases would keep two names for the same value and invite the old spelling back, and the other fragments are already moving to the new names. The status bar overrides become property getters that return the same values, false for content colour and R.color.camera_status_bar_color for the bar, so the screen looks the same. setSelectedLanguage, translateOCRText with its HistoryModel, the post-OCR navigation branch, cameraBackPress and adRequest all switch to the new accessors without changing their logic.

I need to keep the conditions exactly as they are. The ad branch still needs backIntAdCamera to be non-null and the user to not be a purchaser. When the ad is shown, isFromCameraAd is set to true before showCameraIntAd(true). When it isn't, the flag is set to false and the fragment navigates to the translation screen. The back press still shows the ad with false, or else calls navigateUp. adRequest still needs a network and a non-purchaser. One subtle point is the language getters. If they read from storage on every call, the HistoryModel fields could in theory differ from the codes passed to translateText when the languages change mid-flight. That was equally possible with the old properties, so I will keep the same order of calls rather than cache the values. Whatever reads isFromCameraAd in the ad callbacks probably also needs the rename, so I still need to check the ad callbacks.

The main check is that the build succeeds. Beyond that, a test should confirm that the camera screen uses the camera status bar colour with light content off, and that both language labels show the saved names. After OCR, the HistoryModel should hold the source text, the translation and the input and output names and codes in that order. With a loaded ad and a non-purchaser, isFromCameraAd should be true and the ad should show. With a purchaser or no ad, the flag should be false and the fragment should go straight to the translation fragment.